The accident detail bean's nested AccidentDTO declares its fields and accessors in reverse: reason, confirmTime and the confirm status come first, and accidentNo comes last. That is backwards from how a report is read, which starts with its number, address, report time and description and ends with the confirmation outcome. Please reorder the class so its members follow that natural sequence, with each getter and setter pair in the same order. This is a readability cleanup only. The property names, types and behaviour must stay exactly as they are.

AccidentDTO is a plain holder with eight String properties and a getter and setter for each. It currently declares them as reason, confirmTime, confirmStatus, confirmStatusName, accidentDescription, reportTime, accidentAddress, accidentNo, and the accessors follow that same order. Nothing is broken. The problem is that anyone comparing the bean with the accident payload, or with the detail screen, has to read it bottom-up. I'm also filling in missing fields on sibling beans such as ListBannerBean, AppWaybillOrderResListBean and MaterialInfoBean, so this is a good moment to tidy this one too.

The fix is to reverse the order: accidentNo, accidentAddress, reportTime, accidentDescription, confirmStatusName, confirmStatus, confirmTime, reason. I'll move each getter and setter pair to match, so the field block and the accessor block read the same way. I'm not renaming anything or changing any types, and I'm not touching the outer MyAccidentReportDetailBean. I also considered leaving the fields where they are and only regrouping the accessors, but that would leave the two blocks disagreeing, which is the confusion I'm trying to remove.

Order matters in very few places. A JSON mapper reads by name, so parsing should be unaffected. When serializing, though, libraries like Gson usually write fields in declaration order. If this DTO is ever turned back into JSON, for logging, caching or passing it between screens, the key order in that output will change. Nothing should depend on key order, but I'll probably search for toJson or Parcelable use of this class before assuming that. Reflection-based code that relies on getDeclaredFields order would also notice, but that would be unusual for a response bean.

Because all eight accessors keep their exact names and signatures, callers need no edits, and that is the main thing to confirm. A useful test builds an AccidentDTO, sets all eight properties to distinct values, and checks that each getter returns its own value. That guards against a copy-paste slip while moving the blocks around. If there is a parsing test for the accident detail response, it should still pass unchanged.